The review prompt's reset check compares the stored version against a hard-coded "1.2.2". After any version bump the check goes stale and can re-enable the prompt on every launch. It should compare against the app's single version constant so the two can't drift.

Right now ReviewUtility reads "is_show_review" from the "sc_setting" preferences. It calls enableReviewPrompt when that flag is still the default 9, or when isMajorMinorVersionDifferent(curVersion, "1.2.2") is true. The literal duplicates SiteCatalystUtility's APP_VERSION, which is also "1.2.2" and exists to identify version changes. Once someone bumps APP_VERSION and forgets this literal, a user on 1.3 always counts as "different" and the counter keeps resetting to 1. Copying the literal into a local constant wouldn't help, because the drift would stay. Reusing the existing constant gives one source of truth.

APP_VERSION is private, so I'll relax it to package-private. That probably works because both classes seem to share a package, but the compiler will confirm it. A test should pin down two cases. Matching major.minor with a differing patch does not re-enable the prompt. A major.minor differing from APP_VERSION does re-enable it.